The media-browsing screens still size their tab indicators through dp-to-pixel helpers in the `unnamed` package (`DpUtil` here, and `DensityUtil` in sibling screens). Each screen picks its own helper, so the same conversion lives in several unclearly named places. The project's shared conversion utilities should be the one source for dp-to-pixel conversion. The indicator's offset and line height should look the same as they do now. This would let the scattered helpers be removed later without touching each screen again.

In WatchPicAndVideoMenuActivity, the common navigator's indicator factory builds a `LinePagerIndicator` in `MODE_MATCH_EDGE`. It reads `DEFAULT_TAB_PADDING` and `DEFAULT_TAB_LINE_HEGIHT` as integer resources holding dp values and passes each to `DpUtil.dpToPx(context, …)` before calling `setXOffset` and `setLineHeight`. `DpUtil` is the only thing this file pulls from the `unnamed` package. The same pattern shows up in ChatRoomViewAllMediaActivity with `DensityUtil`. The adapters use a context-free `DensityUtil.dpToPx(float)`.

I'll switch this file to `ConvertUtils.dp2px(context, value)` from `com.syrivik.common.utils`. The chat-room media screen is moving to the same call, so the two tab screens stay consistent. The hall-of-fame adapter goes to `ScreenUtil.dip2px` instead because its old call took no context. Here a context is already available, so the context-taking form fits best. The signature matches the old call, so the arguments stay as they are, and the `unnamed.DpUtil` import goes away.

The main risk is rounding. I need to check that `dp2px` returns an int and rounds the same way `DpUtil.dpToPx` did. Otherwise the offset or line height could drift by a pixel on fractional-density screens. I also need to check that the resource values are still read as integers and scaled, not used raw. A test should pin the pixel values for a known density, for example that the line height equals the resource value times the display density, rounded as before. Removing `DpUtil` itself waits until a project-wide search finds no other callers.